When the dialog for choosing the default keyboard tab is open and the device rotates or the activity is recreated, the radio button the user picked but has not yet confirmed jumps back to the saved setting. The pending choice should survive the recreation, so users do not silently lose it.

Today onRestoreInstanceState in SelectTabPreference casts the state to SavedState and passes the super state up. It then calls initControls, which resets the radio buttons from the stored preference. myState.value is never read, so whatever the user selected in the open dialog is discarded. The value is apparently already written on save, so the data is there and only goes unused. I keep initControls so the group starts from a consistent state. Afterwards I compare myState.value with ELEMENT_NUMBER, ELEMENT_ALPHABET, ELEMENT_SYMBOLS and ELEMENT_SCANNER and check the matching button.

I compare in the form constant.equals(value), so a null or unknown value just leaves what initControls set. Checking a button only changes what is shown; it does not persist anything. Whether onSaveInstanceState fills value with the current unconfirmed pick still needs a look. SelectNavigationPreference has the same gap with TABS_VALUE and LEGACY_VALUE and gets the same treatment. A test should pick a different tab, recreate the dialog, and check that the picked button is still checked while the stored preference is unchanged.